The OCR selection screen logs the "new scan" and "use selected" button taps through XFMiStatHelper.recordEvent. This name does not match the count-event call that the statistics helper and the rest of the app are moving to. These taps should be reported as count events under "xf_subinfo_operator", so the OCR figures stay consistent with every other screen.

In XFSelectOCRFragment, btnNew logs "xf_ocr_new" through XFMiStatHelper.recordEvent and then starts XFIDCardScanActivity with the sub MM id. btnConfirm logs "xf_ocr_selected" and then builds the target intent from the selected XFOCRInfo. The same recordEvent call appears in the push, login, product, verify and SIM-apply paths. Across the app these calls are becoming recordCountEvent, with buildParams becoming getParams. So the fix here is the same rename, probably because the helper's count-event method is now the one to call.

I keep the category and event names exactly as they are, so the dashboards still get the same keys. I leave the intent and navigation logic alone. Neither call passes params, so the two-argument form is all I need. I still need to check that recordCountEvent has a two-string overload, and that no recordEvent callers remain elsewhere. A test should confirm that each button still fires its event once, with "xf_subinfo_operator" and the right event name, before it navigates.